The view lookups in GuideActivity's onCreate still cast the results of findViewById to ViewPager and TextView. Those casts are redundant and only add noise. They should be dropped so the screen reads cleanly and matches the cast-free style being applied elsewhere in the project, with unchanged behavior.

In onCreate I look up vpGuide and tvEnter through findViewById and cast each result explicitly, to ViewPager and TextView. This screen probably extends an AppCompat or support activity through BaseSupportActivity. If so, findViewById is generic and infers the return type from the assignment target, which makes both casts dead weight that lint flags as redundant. It is worth confirming that the compile SDK or support library really offers the generic signature, because otherwise removing the casts breaks the build. The same cleanup is happening in LanguageAdapter and SplashActivity, where ViewFinder's helpers are assigned without casts.

The fix is just to delete the two casts and keep the declared types. That preserves compile-time typing with no wrapper or helper needed. Runtime behavior stays identical: a wrong view type still fails with a ClassCastException at the assignment. Nothing else in the pager adapter or the click listener needs to change. There is no real logic to test, so a successful build and a quick launch of the guide screen are enough to check it.